The chat operating dialog binding, like several other binding classes, finds its layout through a hard-coded integer literal (2131493050) in both inflate overloads and in bind. That number breaks silently whenever resource ids are renumbered, and it hides which layout is meant. The binding should refer to its layout by name, so it stays correct across rebuilds and reads clearly.

Right now DialogChatOperatingBinding passes the raw value 2131493050 to inflateInternal in the inflater-plus-root overload and in the inflater-only overload, and to bind(component, view, ...) in the deprecated bind. Aapt assigns resource ids per build. If a layout is added or removed, this literal can end up pointing at some other layout or at nothing, and the compiler cannot catch it. The layout that fits this binding is probably dialog_chat_operating, going by the class name. I still need to check that R.layout.dialog_chat_operating exists and that its value today equals 2131493050, so behaviour does not change.

I'll import com.obrazo.businesschat.R and use R.layout.dialog_chat_operating in all three places. Keeping one symbolic reference in every spot means inflate and bind can't point at different layouts. I could add a private constant, but the other bindings being fixed alongside this one (ViewGridBinding, ActivityImSearchBinding, ActivityCardBinding, ActivityForwardBinding and others) use R.layout directly, so I'll do the same here. The remaining bindings that still hold literals need the same treatment. A useful test inflates the binding and confirms the root came from dialog_chat_operating. It should also check that bind on such a view returns a DialogChatOperatingBinding and does not throw.